Some tests are flaky because an answer the app asked for can still be arriving or being handled after the test moves on. A list that loads twice can have its later answer restart a countdown mid-assertion, and a report's answer can be handled during the next test. Session setup already knows how to wait until every outstanding call is answered and handled, but other tests cannot reuse that wait. They need to be able to, so their assertions run against settled state.

Today the login helper in Session waits for outstanding calls inline before it sends the SMS. It gets the InvocationHandler of the Retrofit service proxy and reads its `this$0` field reflectively to reach the Retrofit instance. From there it takes the OkHttpClient dispatcher, waits through Screens.waitFor until running plus queued calls reach zero, and then idles the main looper so any answer posted back is handled. That wait matters because the start-up session check clears the token when its answer lands. The same problem shows up elsewhere. In the order tab, the list loads when the tab is created and again when it is shown, and the later answer restarts the countdown that the test reads. So the wait has to be callable on its own.

I'll move the whole sequence, looper idle included, into a public function on Session and have login call it. That keeps one copy of the reflection instead of pasting it into tests. OrderRulesTest calls it after the tab's list appears and before it reads the remaining time. OneKeyReportTest gets no new call. It waits for the success toast instead, so the answer's handling finishes inside that test. The login behaviour has to stay the same, and the order test's timing check is what pins the fix down.